The nine-player video room activity no longer builds. The Player and PlayerView classes it depends on have had their accessors renamed as part of a wider renaming pass. The activity still uses the old names in several places: the uid passed to the RTC engine and used as the key in the uid map, the speaking countdown, and the dead-seat check. These call sites need to use the current names. Video binding and unbinding, speaking timers and the discussion-tile layout should behave exactly as they do now, so that the video werewolf mode works again.

Today this activity ties each seat's remote video to the RTC engine through the player's numeric id. On a user leaving, on the end of a speaking turn, and on clearing seats, it calls setupRemoteVideo with a null canvas keyed by playerView.getPlayer().getUid(). In onWerewolfVideoDecoded it binds a real SurfaceView with the same key. The uidMap entry is also deleted by that uid when a player leaves. The speaking flow sets a countdown on the PlayerView with setSpeakEndTime: endTime when a turn starts and -1L when it ends. The discussion layout checks isDead() in three places: to mark tiles dead, to skip dead players when assigning tiles, and to ignore video that decodes for a dead seat.

The trouble is that the Player and PlayerView APIs are being renamed across the project. The neighbouring game activities are switching to names like getGameId6, setIdCards, showIdentityIcon and playShootAnimation. In this file the uid getter becomes getUserIdNumber, the countdown setter becomes setBurnCountdown, and the dead check becomes isDeadViewHidden. Until every call site moves over, this class will not compile against the updated views and model.

I mean to do a straight rename at each call site and keep the logic as it is. A compatibility shim that keeps the old names on Player and PlayerView would also compile. But the sibling activities are moving to the new names rather than keeping both, and two names for one accessor would only cause confusion later. Changing any control flow here would mix a behaviour change into what should be a mechanical update, so I am leaving it alone.

The details I want to confirm before relying on this are about meaning, not syntax. getUserIdNumber has to return the same integer the RTC engine knows the remote user by. If it doesn't, the null-canvas unbinds and the onWerewolfVideoDecoded bind would quietly target the wrong stream, and uidMap.delete would miss its entry. That would leave stale mappings for getPlayerViewByUid. isDeadViewHidden is the name that worries me most, because it reads as though it could be the inverse of "dead." I will check its implementation to confirm it is true exactly when the seat is dead. Otherwise the werewolfVideoView.setDead call and both negated guards would flip. setBurnCountdown must still treat -1L as "clear." The null-player guards around each call stay as they are.

Other places need the same treatment. The WFKillMainActivity and NineWolfGame* activities are being updated in the same pass. Any other subclass of AgoraProxyActivity, or any other caller of these PlayerView and Player methods, will need a look too. Anything that still uses getUid, setSpeakEndTime or isDead will fail to build, and that is a useful check that nothing is missed.

For testing, I want to pin down that a leaving player's seat loses its remote video and its uidMap entry. Speaking start and end should set and then clear the countdown. Dead players should get no discussion tile and should get no video bound when their stream decodes, while live players are bound to the correct uid. A small instrumented or Robolectric test with a fake RTC engine could record the setupRemoteVideo calls and assert the uid and the canvas (null or non-null) for each of these paths.